On the friends screen, the "add" tile in the avatar strip only opens my own QR code, so the only way to gain a friend is to have the other person scan it. I want that tile to open a proper add-friend flow: look someone up by user ID, invite from contacts, or still show my QR code. Once I come back to the friends screen, a newly added friend should appear in the strip without restarting the app.

Right now FriendHomeActivity builds FriendHomeRecycleAdapter with a row-click callback that calls showFriend and an "add" callback that goes straight to QrActivity. The class comment even describes "add" as opening my QR code. The friend list is fetched once through mViewModel.requestFriendBasic() in loadData, so nothing refreshes while the activity stays alive in the back stack. The new FriendAddActivity already covers all three routes: ID search through the friend/search and friend/add endpoints, the contacts invite, and a button that still leads to QrActivity. So the home screen only needs to point its add callback at FriendAddActivity. Then I can drop the QrActivity import and update the class comment to describe the new destination.

The refresh is the subtle part. Adding happens in a separate activity, so when the user backs out, the strip would show stale data. I'll re-request in onRestart instead of moving the call to onResume. That way the first load stays in loadData and isn't repeated on first start, and the list reloads only after returning from another screen. The trade-off is that returning from QrActivity or a friend detail screen also triggers a fetch, which I accept. A test should check that the add tile launches FriendAddActivity and that requestFriendBasic is called once on creation and again after a stop/restart cycle.